The payment history screen does not line up with the APIs it depends on. The tab listener, the fragment transactions and the filter sheet are called through short method names that are unclear and do not match the public TabLayout, FragmentTransaction and DialogFragment APIs. The view references also no longer match the screen's current layout binding. Tapping a tab should switch between PBB and regional payment history, the back and filter buttons should work, and fragments should land in this screen's own container. That keeps the screen buildable and easy to maintain next to the other tax activities.

Today `onCreate` sets the title on `binding.tabBarBinding.title` and hooks back and filter clicks to `backButton` and `filterButton` on that binding. `setupTabs` registers a `TabLayout.d_2` through `tabLayout.h(...)`, overrides methods named `b`, `a` and `c`, reads the position with `tab.g()`, and preselects with `getTabAt(0).l()`. Both show methods put a fragment into `ViewIds.fragmentContainer` with `q(...)` and finish with `h()`, and the filter sheet opens with `r8(...)`. I can't tell what these short names are meant to be. They don't match the documented AndroidX and Material method names, and the regional tab imports its fragment from `renberel.ui`, away from the rest of the payment UI in `app.payment.ui`.

I want the code to use the real names: `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected`, `onTabUnselected` and `onTabReselected` keep today's behaviour, `getPosition()`, `select()`, `replace(...)` plus `commit()`, and `show(...)` for the sheet. The regional fragment should come from `app.payment.ui` as `PaymentHistoryFragment2`, next to `PaymentHistoryFragment`. It still has to provide `newInstance()` and act as the filter listener. The click targets should move to the names the current binding exposes, `icon` for back and `layout` for filter.

For the container I'll use `binding.pagerFrame.getId()` and drop the shared `ViewIds.fragmentContainer` constant. A constant id only helps if a view with that id exists in this inflated layout, and the binding guarantees that. `RegionalTaxActivity` already works this way with `binding.containerView.getId()`, and the PBB, PKB and web-app activities are moving to their own bindings' frames too, so this screen should match them. After this, `ViewIds` may no longer be used in this file. I still need to check whether anything else here uses it before I remove the import.

The initial selection needs care. The listener is registered before `getTabAt(0).select()`, but if tab 0 is already selected, that call probably arrives as a reselect and not a selection. So the direct `showPbbHistory()` call after it stays, as the comment says. Positions other than 0 and 1 stay ignored in the switch. Both show methods first look up their fragment by tag ("fragment_pbb_payment_history" and "fragment_regional_payment_history") and create one only when it's missing, so a recreated activity reuses the existing instance. `filterListener` is still reassigned to whichever tab was shown last, and the filter itself stays in the activity-scoped view model, so it survives configuration changes.

Beyond this file, the layout binding must really expose `tabBarBinding.icon`, `tabBarBinding.layout` and `pagerFrame`. `PaymentHistoryFragment2` must exist in `app.payment.ui` and implement `PaymentHistoryFilterListener`. If the old regional fragment has other callers, they need a look as well. The sibling activities clearly need the same kind of name and container cleanup, so I'll keep them consistent.

A test should check the following. Selecting tab 0 puts a fragment tagged "fragment_pbb_payment_history" into the pager frame, and selecting tab 1 puts one tagged "fragment_regional_payment_history" there. On first launch the PBB history appears without any tab interaction. Recreating the activity doesn't add a duplicate fragment. Tapping the filter control shows a sheet tagged "payment_filter" built from the stored filter. Tapping the back icon reaches `onBackClicked`. Applying a filter should reach only the fragment of the tab shown last.